The service initializer that starts analytics and maps from the Metrica and map keys is written against reactive types with unclear names (b_2, s_2) and one-letter operators (M, D, u, t, y). Nobody can tell at a glance what the code does. I want it expressed with the standard RxJava types and operator names, the same as the other repositories and presenters. Behaviour must stay exactly as it is today, so the startup sequence becomes readable and maintainable without any change to how it runs.

Today `map` builds two single-value streams, one for analytics and one for maps. Each wraps its init call in a callable, and each recovers from a thrown error by returning its own failure status (`analyticsFailed`, `mapsFailed`). The two results are combined into one `KeysState` and written into `stateRef`. The combined stream is subscribed on the IO scheduler and its value is dropped, so callers only see completion. From how they are used, the operators are almost certainly zip, subscribeOn, ignoreElement, fromCallable and onErrorReturn. The problem is naming only, not behaviour.

I'm doing a straight one-for-one swap to `Single` and `Completable` from io.reactivex and leaving the structure alone. This matches how the presenter, option and auth repositories are moving in the same sweep. Restructuring, for example running the two inits in sequence or pulling the failure handlers into the zip, would risk changing how partial failures behave. Right now one failing service still records its Error status while the other records its own result. The zip lambda returns Unit, so the intermediate `Single` is a Single<Unit>, and ignoreElement then turns it into a `Completable`, the same as before.

`map` is an override, so the interface it implements, probably a mapper over `MetricaMapKeys`, has to declare `Completable` as well. Its other implementers and callers still need a look. A test should check three things. When both inits succeed, both statuses are stored together. When one throws, that side is stored as Error and the Completable still completes. A second call with an already Initialized status does not reactivate the service. The test should use trampoline schedulers for `schedulers.io()`.